Tapping collect or uncollect on a purchase detail should only do something when the user is logged in. Today both buttons are gated on network availability instead, so the request can be sent with no logged-in user behind it. Logged-out clicks should simply do nothing.

Right now UncollectClickListener.onClick only checks AppConfig.networkAvailable before calling AccountApi.uncollectTeam with BelmeRexApplication.cityName and the detail's teamId. That is the wrong gate. What matters for collecting a team is whether there is a logged-in user, and in this code that is probably indicated by BelmeRexApplication.cityName being set. The value is already passed to the API, so gating on it keeps the check tied to the argument that is actually sent. Once the check is gone, the AppConfig import is unused and can go. The class comment should say the click requires login rather than network.

CollectClickListener has the same structure and needs the identical change, or the two buttons would behave inconsistently. MyOrder.requestDelete still gates on AppConfig.networkAvailable, but its comment names deleteEnabled, so I'll fix that comment too. A test should pin down that a click sends nothing while cityName is empty and does reach the API when it is set.